A service using the JMSF Consul registry gets a spurious error from the Nacos registry post-processor saying the registry center is not enabled. That message should only appear when Nacos is actually selected but no registry host is set. For other registry types the log should stay quiet.

Today the post-processor writes the Nacos discovery address, username and password only when its condition holds, probably that the registry type is Nacos and a host is present. Every other case falls into a bare else that logs an error. A service whose registry type is jmsfconsul, with a host set, still hits that branch. Because logging is deferred, the error then appears in every Consul service's log. I'll narrow the else to the one real mistake: type "nacos", compared case-insensitively, with no text in registryHost. That case keeps its message but drops to a warning. Other types log nothing.

I'm leaving the earlier branch alone. The Consul post-processor gets a similar guard, so it skips its error when spring.cloud.consul.host is already set. The test should check that a jmsfconsul run with a host leaves no "registry center is not enabled" in the output. It should also check that a Nacos run without a host still produces it.